After granting storage permission on the new-subject screen, the app jumps straight into the gallery picker. The user is not offered the usual choice of photo sources they see elsewhere. The flow should resume by letting them choose a source, so granting the permission doesn't lock them into the gallery.

In onRequestPermissionsResult, request code 1 means storage and 2 means camera. When storage is granted, the current code calls CameraUtil.selectPicture(this, 3013), which opens the picker directly. That skips whatever choice the user would normally get before the permission prompt interrupted them. The fix is to resume the same step the user was on. I'll call showPhotoSourceSheet() instead of the picker, so granting permission continues into the normal source chooser and doesn't commit to the gallery. I should confirm that this method only needs storage access and doesn't re-request it, or the grant could loop back into the prompt.

The camera branch with code 2 stays as it is, still storing a fresh URI for onActivityResult. If permission is denied, nothing happens, as before. The comment needs updating to say storage now offers the photo sources. A test should grant storage under code 1 and check that the source sheet appears rather than the picker intent.